InviteeListFragment's empty state-change handler still takes the old StateChange type. Other fragments built on the same observing bases now receive a MeetingModuleB in onStateChanged. The invitee picker should match that callback signature so it compiles and keeps overriding the base hook.

The fragment extends TimeOfDayBackgroundFragment and overrides onStateChanged with an empty body that takes app.client.core.session.state.StateChange. Sibling classes are moving their onStateChanged parameter to app.di2.MeetingModuleB. ActionSheet is one, and MeetMeRosterFragment is another, where injectComponent becomes onStateChanged. So the base hook probably now declares MeetingModuleB, and that still needs a look in TimeOfDayBackgroundFragment. If it does, the current @Override no longer matches anything and the build fails. Keeping StateChange as an extra overload is not an option, because @Override would reject it and it would never be called.

The fix is small. I swap the import and the parameter type and keep the body empty, because this picker does nothing on state changes. I should then check that nothing else in this file uses StateChange, so no import is left dangling. A compile of this fragment and its base is the real check. Beyond that, a test could confirm that the fragment still builds and that calling onStateChanged with a module does nothing.